The app can't load a topic's header page from the server today. A screen that shows one topic under a parent category needs that header data, which the side service already serves. It should be fetchable in the usual call style, with page support.

SideApi is the Retrofit interface for the side service's endpoints. It ends with a method taking a position query, and it has nothing for a topic's header. The server's side/topic-detail endpoint takes the parent category id, the topic's tag id and a page number. The caller that needs the header probably lives in a topic screen elsewhere, and that still needs a look.

I'm adding a GET method that returns Call<BaseEntity<CusShareEntity>>. That follows the interface's pattern of wrapping the payload in BaseEntity, so existing ApiCallback handling works unchanged. CusShareEntity has to be imported from the base entity package. I'm assuming its shape fits the response; I should check that against a real response. tag_id goes as a String and category as an int, matching how callers hold them. A doc comment spells out which id is the parent and which is the topic. A test should pin the path and all three query names.